The Toppers screen's Hilt base fragment does not hook into the real AndroidX Fragment lifecycle. Its overrides use short names like B, C, I and k. It depends on a checkState helper and a context-wrapper type that the rest of the app no longer uses consistently. As a result the fragment may never attach, inject or wrap its context and layout inflater through the standard callbacks. I want the base fragment to override the genuine Fragment methods and use Hilt's own helpers, so injection and component lookup from inflated views work when the fragment is attached.

Today ToppersBaseFragment declares overrides named B(Activity), C(Context), I(Bundle) and k(). From their bodies they clearly stand for onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The names themselves are unclear, and they only work if BaseFragment exposes methods with exactly those names. The Activity variant also sets `this.X = true` directly instead of calling the superclass. That field is opaque. It is probably the "super was called" bookkeeping, and poking it by hand skips whatever the real onAttach(Activity) does. The state check goes through app.util.Extensions.checkState, and the wrapper is a ViewComponentManager.FragmentContextWrapper built with its constructor.

My plan is to rename each override to the real Fragment API, so the framework actually calls them. In onAttach(Activity) I will replace the manual flag write with super.onAttach(activity), so the base class keeps its own contract. For the precondition I will use dagger.hilt.internal.Preconditions.checkState with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That drops the dependency on a local Extensions class. For the wrapper I will call FragmentComponentManager.createContextWrapper, both for the inflater and for super.getContext(). That helper probably hands back a plain android.content.ContextWrapper, so I am widening the contextWrapper field and the local variable to ContextWrapper rather than keeping the Hilt-internal nested type. findActivity still takes that wrapper, so the same-activity check is unchanged in meaning.

I could have kept the short names and only swapped the helpers. But then the fragment would still rely on non-standard method names that the AndroidX Fragment class does not define. Renaming to the real API is the only way the lifecycle reliably reaches this code.

The edge cases mostly stay as they are. In getContext(), when super.getContext() is null and contextChecked is false, the method still returns null. Only when the FragmentGetContextFix flag was recorded true does it go on to build and return the wrapper. initializeComponentContext() builds the wrapper once, from super.getContext(), and keeps it afterwards. The injected flag is set before injecting, so whichever onAttach runs second skips injection. The one behaviour shift is that onAttach(Activity) now runs the superclass body. I need to confirm that this does not double up any work done in onAttach(Context).

The same rewrite has to land in SubmitScoreBaseFragment. That class has identical structure, and its injector call becomes refresh(). Related callers move to real API names as well: the click listener uses getActivity() and NavHostFragment.findNavController with Extensions.navigateSafely. The activity injector implements OnContextAvailableListener.onContextAvailable. BaseFragment and the remaining overrides in this class still need a look, to be sure nothing else calls the old short names.

A test should cover four things. First, attaching the fragment to an activity injects it exactly once. Second, getContext() returns a wrapper whose findActivity resolves to the host. Third, re-attaching to a different activity throws with the message above. Fourth, getContext() before attach returns null when the fix flag is off. It should also check that the inflater from onGetLayoutInflater carries a context tied to this fragment, so views it inflates can reach the fragment's component.